Filtering transactions by category or payment method breaks when a chosen name contains a double quote or other characters that clash with SQL quoting. The filtered results screen should return the correct rows for any user-entered category or payment method name.

Right now `FilteredDataActivity` reads a complete SQL string from the "query" intent extra and runs it through `getFilteredTransaction` as a `SimpleSQLiteQuery`. The screen that builds this string embeds the selected category and payment-method names directly as double-quoted literals, such as `category="Food"`. A name containing a quote ends the literal early, so the query fails or matches the wrong rows. Escaping quotes while building the string would also work, but that is fragile. I would rather have the builder write `?` placeholders and pass the values separately, so SQLite binds them itself. The transaction-type clauses are integers and can stay inline.

Here I read the values from a string-array extra, "args", and pass them as bind arguments to `SimpleSQLiteQuery`. The filter screen that sends the intent must be changed to put both extras, with the values in the same order as the placeholders. When the "args" extra is missing the array is null, and Room probably just binds nothing. That still needs a check, because an unfiltered query with only type clauses has no placeholders. The DAO test should run a query with placeholders bound to "Food", "Rent" and "Cash" and expect the same two rows. A category name containing a quote would also be worth a test.